The state classes route their null checks and equality tests through a helper with unclear names, A3.k_2.e and A3.k_2.a. Anyone reading AppState, Session, CommunityState, NewsArticle and the screen classes cannot tell what those calls do without opening the helper. I want them to use the standard Kotlin runtime null-check and equality calls, which are named for what they do. Behaviour must not change: the same parameters are rejected when null, under the same names, and equals compares the same fields in the same order.

In AppState the constructor passes each of its eight List parameters to A3.k_2.e together with the field name: home, songs, creators, spotlight, twitchDirectory, news, discography and searchResults. The copy method makes the same call on the values it has chosen, plus settingsStats, nine in all, before it builds the new instance. equals compares the six loading flags and isSearchLoading with !=, and every reference field with A3.k_2.a. From how they are used, e is a parameter null check that is given a name, and a is a null-tolerant equality test. Their names do not say that, so a reader has to trust the pattern or go and look at the helper.

The problem is only readability. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(Object, String) and areEqual(Object, Object). Their names state the intent, and their signatures fit every call site here. I will import Intrinsics and swap each e for checkNotNullParameter and each a for areEqual, keeping every argument and every name string exactly as it is. The comment in copy still holds, because those checks still run on the selected values and not on the raw arguments.

I also considered java.util.Objects: requireNonNull for the checks and Objects.equals for comparison. Objects.equals would probably behave the same. requireNonNull, though, throws a plain NullPointerException with whatever message it is given, while checkNotNullParameter produces Kotlin's standard message that names the parameter. Callers or tests may rely on that message, so I would rather keep the Kotlin form. The project already imports kotlin.jvm.functions types in the screen classes, so the Kotlin runtime is a dependency anyway. Another option is to keep a local helper and give it a better name, but that just adds a second copy of something the runtime already provides.

For this to leave behaviour unchanged, k_2.e and k_2.a have to match the Intrinsics calls: the same exception type and message on null, and areEqual treating two nulls as equal and otherwise calling equals on the first argument. I still need to check the helper's body to confirm that, not assume it. The order of checks matters too. The first null parameter reported must stay the same, so I keep the calls in their current order. In equals the short-circuit order is unchanged, so no field's equals runs where it did not run before.

The same helper is used in Session, TwitchDirectoryState, CommunityState (both the constructor and copy$default), NewsArticle, and the Compose screens CardListScreen and SignInScreen. In those screens it guards the composite key hash write and checks the padding parameter. Changing one file and leaving the rest would be inconsistent, so all of them get the same treatment. In NewsArticle the doc comment mentions k_2.a, so it needs updating as well. After that I should search for any other users of A3.k_2.e and A3.k_2.a before deciding whether the helper is still needed.

Tests should pin down the following for AppState. Building it with a null home, or a null searchResults, fails and names that parameter. copy with a null list in a slot it replaces fails, and copy that keeps an existing list succeeds. Two instances with equal fields, including null strings on both sides, are equal. Changing any single field, such as linkedCreator or isSearchLoading, makes equals false. Similar equality checks on Session and NewsArticle would cover the other files.